When matching dependencies across cluster nodes, a dependency with no qualifier causes a NullPointerException instead of being matched. A missing qualifier should be treated as a valid value: it should match other dependencies that also have no qualifier, so that matching completes normally.

Right now the helper reads `relation` and `qualifier` from the dependency object and then, for each candidate resource, compares them with `equals`. It also compares the display names of the resource and target. Because `qualifier.equals(currentRes.getQualifier())` is called on the source value, a dependency whose qualifier is null throws a NullPointerException. The comment above the lookup even records this. Qualifiers are probably optional in practice, so this is a real failure, not just a theoretical one.

I'll make the qualifier test null-aware. A null qualifier matches only a candidate whose qualifier is also null, and otherwise the usual `equals` applies. I could reach for `Objects.equals`, but the explicit ternary states the intent inline. I'll update the comment to match. A null relationship name still throws, and I'll leave that alone here. Tests should cover four cases: both qualifiers null matches; source null with candidate non-null does not match; source non-null with candidate null does not match; and equal non-null qualifiers still match.